The day/night theme settings screen's `items` flow is rebuilt every time it is read. Each collector ends up with its own separate state flow, and the latest list of theme options is not shared between them. The view model should expose one stable flow, so every observer sees the same current list.

Right now `items` in DayNightModeSettingsViewModel is a property with a custom getter and no backing field. Every access maps `dayNightModeChanger.selectedDayNightMode` through `mapLatest` again and produces a fresh StateFlow. Two collectors, or one UI that reads the property again after recomposition, each get a separate upstream subscription and a separate latest value. The list of DayNightItem entries is also rebuilt per flow. None of this matches what a StateFlow on a view model is supposed to offer.

The simplest fix is to turn the getter into an initializer, so the flow is built once when the view model is created and every reader gets the same instance. The mapping body and the `ExperimentalCoroutinesApi` opt-in stay as they are. Callers that read `items` probably need no change. A test should read `items` twice and check that both reads return the same StateFlow and that both see the same list after `selectDayNightMode` changes the mode.